On the cars map screen, the list that records each car's connection state is named as if it held "offline" flags. In fact it holds true for a car reported as "在线" and false for "离线" or any other state. That misleads anyone reading how marker icons are chosen, and it invites someone to invert the logic by mistake. The name should match what the list holds. Marker colours, counters and every other behaviour should stay exactly as they are.

In the response handler, each order in getRealOrder() adds an entry to three parallel lists: a LatLng, a plate number and a Boolean. The Boolean is true only when getOfflineState() equals "在线". It is false for "离线" and for any other value. Later, the marker loop passes that Boolean to setIconToOptions along with each MarkerOptions. So the list is really an online flag, yet it is called offLineList. That name reads as the opposite of what it holds. The only correct way to read the code is to trace back to where the values are filled in.

Inverting the stored values to fit the current name would also work in principle. I would rather rename the list to onLineList. Inverting means touching the meaning passed to setIconToOptions, and that would need a look at how that method uses its flag. A rename keeps every value and every call exactly as they are. Both filling branches have identical if/else chains, and the declaration and the use in the marker loop also need the new name. All of these are local to this method, so nothing outside it should break. I'll still check that the old name doesn't appear anywhere else in the file.

Behaviour stays the same. offLineNum and onLineNum still increment in the same branches. An unknown state still yields false and still isn't counted, as the existing comment notes. The index pairing between latLngList, plates and the flag list is untouched. A test would pin down the marker icon for each state: "在线" gets the online icon, while "离线" and an unexpected string both get the non-online icon. It would also check that the counters show one online and one offline for a mixed response.